Each Robolectric test class repeats its own cleanup: it nulls AppPreferences.instance and SessionManager.instance and uses reflection to zero ClickUtils.lastClickTime, in both @Before and @After. That copy-paste drifts easily, and any new static leftover has to be added to every class by hand. One shared reset of app-wide statics should serve all the tests.

Right now LeftoversTest, WebTest, CoursesTest, ShopTest, PushTest, StatusTest and ChildrenTest each carry the same three steps twice. Each one nulls the AppPreferences and SessionManager singletons and calls a private resetClickTime helper. That helper reflects into ClickUtils for lastClickTime and sets it to 0L, probably so a debounce check doesn't swallow the taps that tests fire in quick succession. I am moving all of this into one static helper, StartApp.freshStatics(), and calling it from every @Before and @After. I prefer that to a shared base class, because these classes already differ in what else they reset: DemoRoomEntry release, StatusFragment.current and FileLogger.configure. Those class-specific steps stay where they are.

The order matters in a few places. In CoursesTest the @After still releases DemoRoomEntry before the statics reset. In StatusTest the @Before still clears StatusFragment.current after it. The Field, ClickUtils and, where no longer used, AppPreferences imports go away. PushTest still imports AppPreferences, so it probably uses it in a test body, and that import should stay. StartApp itself needs checking to make sure freshStatics covers all three resets. A test should confirm that two quick consecutive clicks both register after the reset.